The GraphQL model classes import Apollo's runtime types under short aliases, and the aliases are not consistent. This file calls ResponseFieldMapper "Mapper" and ResponseFieldMarshaller "Marshaller". Other fragments call the mapper "ResponseMapper", and operations also alias the request body composer and the response parser. Here the alias "Mapper" also has the same name as the companion functions called Mapper(), so a line like "fun Mapper(): Mapper<Edge> = Mapper { … }" is hard to read. Please refer to these Apollo types by their real names everywhere, with no change in behaviour.

Right now the file imports ResponseFieldMapper as Mapper and ResponseFieldMarshaller as Marshaller. GRecommendedProfile and each nested class (Edge, ProfilePic, OfficialTick, SkillScoreTotal, ChannelInfo) has a marshaller() that returns a Marshaller built from a lambda over the writer. Each companion has a Mapper() that returns a Mapper of its own type, built from a lambda that calls invoke(it). The write and read logic itself is fine. What causes trouble is the naming. In this file one identifier, Mapper, is both a type alias and a function name in the same scope.

That collision is the main reason to act. When I read "fun Mapper(): Mapper<Edge> = Mapper { invoke(it) }", I have to work out which Mapper is the function, which is the type, and which is the SAM constructor. It probably resolves as intended, because the function takes no arguments and the trailing lambda only fits the interface. Still, it relies on overload resolution that nobody should have to reason about when reading a model class. The sibling files make it worse: they alias the same mapper type as ResponseMapper. A search for one name therefore misses half the usages, and someone moving code between files has to translate the alias.

I could rename the alias to something unique and use it everywhere, but that keeps a layer of indirection that adds nothing. The real Apollo names are not long enough to be a burden, and they match the Apollo documentation and the unaliased imports this file already uses, such as ResponseReader. Renaming the Mapper() functions instead is not an option. Those are what callers use to get a mapper, and changing them would ripple through every query and fragment that delegates to them. So I keep the functions named Mapper() and marshaller() exactly as they are. Only the imports and the declared types and constructor calls change, to ResponseFieldMapper and ResponseFieldMarshaller.

The writer calls, the RESPONSE_FIELDS indices, the list handling for edges and index, and ChannelCustomType.safeValueOf in ChannelInfo all stay as they are. This is meant to be a pure rename. I need to check that I don't accidentally edit the field arrays or the query text comment that says the selection must match RESPONSE_FIELDS. I should also make sure no other code in the project still relies on these aliases, since an import alias is local to its file and removing it here should not affect other files.

The same clean-up belongs in the other fragment classes that use Marshaller and ResponseMapper, and in operation classes. Those classes also alias OperationRequestBodyComposer and SimpleOperationResponseParser, so call sites like RequestBodyComposer.compose become OperationRequestBodyComposer.compose. The change is only worth it if it is complete, so after editing I should search the package for any remaining "as Mapper", "as Marshaller", "as ResponseMapper", "as RequestBodyComposer" and "as ResponseParser" imports, plus any bare uses of those names.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a round-trip test would pin the change down: build a GRecommendedProfile with edges, including nullable profilePic, officialTick, skillScoreTotal and channelInfo, write it through marshaller(), and read it back through Mapper(). It should produce an equal data class. A null edges list and a null entry in index should also survive the round trip. Doing the same for at least one operation's response parsing would cover the renamed composer and parser too.